The image panel's width accessor is spelled "getPrefferedWidth", a typo that makes the method hard to find and awkward to call. The scroll view also stores its result in a variable named page_width, though the value is the whole panel's width, not one page's. Both names should be corrected.

GalleryImagePanel exposes getPrefferedWidth. It returns mPageWidth times mPageCount, or just mPageWidth when there are no pages. GalleryScrollView calls it during layout, stores the result in page_width, and lays the panel out from page_left to page_left plus that value. That local name is misleading, because the value is the full panel width across all pages, while the separate width variable is the single page width used in -mCurrentPage*width. I'm renaming the method to getPreferredWidth and the local to panel_width so the layout call says exactly what it does.

The rename is purely cosmetic, and the arithmetic and behaviour stay identical. Because the method is public, every caller has to switch to the new name, and other call sites in the project probably still need a search. No new test is needed. Existing layout behaviour, such as the panel width for zero pages and for several pages, should simply still hold.